Several tests simulate an unreachable server by copying the same few lines. Each one opens a throwaway ServerSocket, reads its port, closes it, and sets http.proxyPort to that port. The copies are written slightly differently in each test. One shared way to say "the server is down" is wanted so these tests stay consistent and easy to read.

Right now ChatTest's whenTheServerCannotBeReachedASentTextStaysInTheChat, OnboardingTest, and AppointmentsTest each bind a ServerSocket on port 0. They take its local port, close the socket, and set the http.proxyPort system property to that port. After that, every HTTP call the app makes through the proxy goes to a port nothing listens on, so it fails. The three copies differ only in form. AppointmentsTest sets the property after the try block, and the other two set it inside. The behaviour is the same in all three, which makes it plain duplication.

I'm putting one static helper, cutOffTheServer, in AppTestSupport, since all three test classes already extend it. I'm keeping the try-with-resources so the socket closes right after the property is set. Each test then drops its now-unused java.net.ServerSocket import. What the tests check doesn't change: the chat keeps the sent text, the consent dialog still shows, and the failure toast still appears.